Several account screens (user center, tasks, settings, about, log, other login, pre-login, invite-to-earn-cash, feedback type) show raw view-id words such as "copy id" or "tts play", or a placeholder "标题", instead of real Chinese labels. Users see developer text. Every control should say in Chinese what it does.

The test helper class can already sign users in and find things on screen. It has no way to collect placeholder text across a whole view tree, though. The leaks I'm after are texts or hints that look like an id's words: lowercase ASCII letters, digits, spaces and underscores, such as "copy id". I also want to catch the literal "标题" left over from a layout template. Some of these sit in views that are currently hidden but appear later, so visibility must not filter them out. I'll add a static helper that walks the tree recursively. For each TextView it checks both getText and getHint, skipping nulls. It returns every match as a string so the failure message names the offending text.

A list return beats a boolean. The account test can collect across many screens and assert the whole list equals "[]", which shows every leak at once. The regex starts with a lowercase letter, so real English words with capitals or punctuation are probably not caught. The test also checks that each feedback-type row keeps its arrow level with its title. That check probably needs a layout fix as well, and the screens themselves need their strings translated.